When I come back from the event detail to the commission (invite) order list, the list crashes or misbehaves. It should return cleanly and show the updated distance for the order I opened, without treating commission orders as plain events.

Right now onActivityResult, on a REQUEST_EVENT_DETAIL result, takes the EventBean under "result_data". It round-trips the adapter's data through Gson as a List of EventBean and casts the entry at mCurrentEventPosition to EventBean. Then it copies applied, appliedPeople, eventState, orderState, canApply and distance onto it before calling setDiffNewData. But this adapter holds InviteOrderBean items. Converting them to EventBean drops whatever the order list needs, and the adapter then gets objects of the wrong type.

I'll deserialize with TypeToken<List<InviteOrderBean>> instead, cast the entry to InviteOrderBean, and copy only the distance. The apply and state setters are EventBean concepts that InviteOrderBean probably doesn't carry, so I'm dropping them rather than adding fields. A test should open an order's detail from the commission list, return with a result, and check that the list still renders InviteOrderBean items and shows the returned distance.